Route destinations configure their navigation arguments through two separate configurator classes, and the route pattern each screen is registered under lives apart from the route it builds, so the two can drift. Item zoom should use the shared checkout argument configuration and publish its own registered pattern next to its route and arguments.

Today ItemZoomDestination builds its route as "item-zoom/$imageGuid/$frontOrBack/$stockImage". It declares three arguments through NavArgumentConfigurator with indices 5, 6 and 7: a string for imageGuid, then booleans written as "true" or "false". Sibling destinations are split. Some use NavigationConfigurator from app.checkout.workflow (indices 16 to 29). Others use NavArgumentConfigurator (0 to 7). ProductDetailDestination even mixes the two. The indices do not collide, so one configurator in app.checkout.workflow can take over both ranges. That lets me keep 5, 6 and 7 here rather than renumber. I still need to confirm that the merged class maps each index to the same type, nullability and default as before.

I am putting the pattern string "item-zoom/{imageGuid}/{frontOrBack}/{stockImage}" in the companion object, beside route and navArguments. That way anyone editing the route sees it, instead of it staying a literal wherever the graph registers it. The graph call sites probably need updating to read it. A test should check that each placeholder name equals a navArgument name, in route-segment order, and that a built route matches the pattern. It should also check that indices 5 to 7 still yield one string and two booleans.